The ad binder stubs, the callbacks and their tests refer to short, opaque classes and members such as D5, E5, tp, ut, Va, y3, e.a and e.c. Readers cannot tell what these do without tracing them. The wanted outcome is for this code to use descriptive names: a binder stub base with a named dispatch method, parcel helpers, and an ad error with readable code and message fields. Transaction behaviour must stay exactly as it is.

Each stub today extends D5 and overrides y3(int, Parcel, Parcel) to switch on transaction codes. It reads arguments through E5 helpers: E5.a reads a parcelable, E5.b checks that no data remains, E5.f reads a boolean and E5.e writes an interface. Full-screen failures arrive as a tp whose fields a and c hold the code and the message. Nothing in those names shows their role. I am renaming rather than wrapping, because a wrapper layer would leave two vocabularies side by side. So D5 becomes BinderStub, y3 becomes dispatchTransaction, E5 becomes ParcelHelpers with readParcelable, enforceNoDataAvail, readBoolean and writeStrongInterface, and tp becomes AdError with code and message. With a typed readParcelable the casts to AdErrorParcel can go, and so can the unused ClassLoader locals in VideoControllerStub.

Every subclass and listener has to move together: FullScreenCallbackStub, AdListenerStub, VideoControllerStub, AppOpenShowCallback and AdCallbackAdapter. In AdCallbackAdapter the ut and Va casts become MediationEventForwarder and its adapterListener.onAdClosed(). In the test, the recorder overrides dispatchTransaction, and the full-screen check formats the failure as "failed", then e.code, then e.message. The test should still show that codes 1 to 6 produce the same recorded calls as before. That includes the error message carried in the parcel and unknown codes being reported as unhandled.